Deleting a session with pending recovery checkpoints no longer builds: the recovery cleanup still passes arguments under old names that the local session delete and the response-progress clear no longer accept. The cleanup needs to build again and use the same naming as the rest of the recovery code.

The SessionListViewModel.removeRecoveryCheckpoints extension deletes the session locally and then, for each checkpoint, clears response progress twice, once under the local session id and once under the server session id. It passes named arguments: sessionId to repository.deleteSessionLocally, and localSessionId with authIdentityHash to responseProgressStore.clearSession. The naming around recovery is being aligned elsewhere. PendingChatRecoveryCheckpoint now uses accountHash, serverSessionId and localSessionId, and the view model exposes repository and responseProgressStore as internal so this extension can reach them. The old argument names no longer match the parameter names, so deleteSessionLocally should get id and clearSession should get sessionId and accountHash.

I am keeping named arguments instead of switching to positional ones. Both clearSession calls pass two strings, so a positional call could swap the session id and the account hash without any compiler error. The values stay the same: checkpoint.localSessionId and checkpoint.serverSessionId, each with checkpoint.accountHash. The other callers of these two functions probably use the old names too and still need a look. A test should confirm that each checkpoint clears progress under both ids with its own account hash, and that the local delete still receives expectedSession.